The chat input view model cannot be used outside the SDK module, and its logging and mode handling no longer match the rest of the input code. ChatInputViewModel needs to be public, and its base class has to be public with it. Two mode options have unclear names: the note mode's "empty input" option really decides whether the close-note button appears, and the alert's "updating" option really means its button is loading. Logging should move to Timber and to the plain-string AppLogger calls. Reply, note and alert behaviour must not change.

Today BaseChatInputViewModel is an internal abstract class. It holds the shared chat input state in a flow and changes it with updateAndGet. After each update it logs the new state through AppLogger.tag("ChatInputState").debug with a lambda. When assigning a conversation, it shows ChatInputMode.Alert(UnassignedConversation, isUpdating = true) while the request runs. If the request fails, it sets the alert back with isUpdating = false, emits a ViewError and logs the failure. For calls and email channel restrictions it forces ChatInputMode.Note(emptyInput = false). When no restriction applies, it falls back to Reply only if the current mode is an Alert or exactly that forced note.

Because ChatInputViewModel is becoming a public class, its supertype has to be at least as visible. Kotlin will not let a public class expose an internal superclass. So BaseChatInputViewModel loses its internal modifier too. I leave the class body as it is and do not widen its members beyond what the subclass needs. The ChatInputMode parameters are being renamed to describe what they actually do. emptyInput becomes withCloseNoteButton, and isUpdating becomes isAlertButtonLoading. Every construction in this class has to follow those names.

For the restriction fallback I keep the equality check rather than switching to an `is ChatInputMode.Note` check. A type check would also throw away a note the user opened. That note is now built as Note(withCloseNoteButton = true) from the note button click, so equality still tells the forced note apart from the user's own. One caveat: this rests on data class equality. If Note gains more fields, the comparison will include them, and the forced note built elsewhere must use the same values. The nearby comment still speaks of a "forced non-empty note". I should reword it to the close-button meaning so it does not mislead. The Alert branch uses a type check, so the loading flag on the alert does not affect it.

For logging, the per-update state trace goes to Timber.tag("ChatInputState").d. The other calls move to AppLogger.debug(String) and AppLogger.error(message, e = throwable). The trade-off is that the lambda forms built their message only when it was needed. The new calls build the string every time. For the state dump this means calling toString on every update even when debug logging is off. That is acceptable for now, but it is worth remembering if the state object grows large. Timber also needs a Timber tree installed. Otherwise these lines log nothing, and someone should check that the app or the tests set one up.

Other places need matching edits. The note feature binding should call setMode directly with Note(withCloseNoteButton = true) and with Reply(), instead of the old helper methods. The recording event handler should go through setMode as well, so every mode change takes the same path. Helpers in the recording feature code and the macro preview view model become internal, probably so tests can reach them. Any other code that builds Note or Alert with the old parameter names will stop compiling and will show where the renames still need to land.

Tests should pin down the following:
- A failed assignConversation leaves Alert(UnassignedConversation, isAlertButtonLoading = false) and emits ViewError.
- While the call is in flight, the mode has the loading flag set.
- Calls and email restrictions produce Note(withCloseNoteButton = false).
- Clearing the restriction from that state goes to Reply.
- A user-opened note with the close button survives when the restriction clears.
- Cancel and Discard recording events return to Reply.